Several classes carry many public alias methods that only forward to one real method. AdsAppBaseActivity has ten of them: parseOpenUrl, parseSchema and convertSchemaUrl forward to normalizeScheme, and names like open, launch and handleSchema forward to openUrl or openUrlWithBundle. Callers keep adding uses of these duplicates, so the API never shrinks. The aliases should keep working exactly as they do now, but every use should produce a compiler warning that steers callers toward the real method.

Today AdsAppBaseActivity exposes public static aliases, grouped under a comment saying they are other names callers use. parseOpenUrl, parseSchema and convertSchemaUrl each just return normalizeScheme(uri). openSchema, open, startSchema and the two-argument handleSchema return openUrl(context, url). The three-argument handleSchema, openSchemaWithExtras and launch return openUrlWithBundle(context, url, bundle). None of them adds any behaviour, yet nothing tells a caller to prefer the real method, so the duplicates spread. The same pattern appears in EventParams, AppUtils and AppCore, and I am handling those the same way.

Deleting the aliases outright would break every existing caller, here and in other modules I have not checked, so I am marking each one @Deprecated. That keeps them binary and source compatible and makes javac and the IDE flag each call site. The handleSchema overloads are declared separately, so both need the annotation. I am leaving the three real methods and their bodies as they are. Moving call sites over can happen later, and builds that treat warnings as errors may need checking first. A test should confirm that each alias still returns the same result as its target for the same input, so nothing changes at runtime. It could also use reflection to check that each alias carries the deprecation annotation while normalizeScheme, openUrl and openUrlWithBundle do not.